The provider that builds the feed item page-keyed mapper depends on unclear internal names (xd.a_2, ud.a_2, sd.f_2, b_2.m and a chain like thisModule.f.a.b) and ends with a manual unchecked cast. It should resolve the "FEED_ITEM_MAPPER" mapper through the normal Koin scope API and keep the same binding name. That keeps it readable and consistent with the other remote-module providers, which are being moved over together.

Today FeedItemPageKeyedRemotePageMapperProvider is a function of a single a_2 argument. It reaches into the module through thisModule.f.a.b, hands it an f_2 key built from "FEED_ITEM_MAPPER", Mapper::class, null and b_2.m, and casts the result to Mapper<FeedRemoteItem, FeedItem>. The names say nothing about what they are, and the explicit cast sits in the middle of the call. The sibling providers (person page mapper, feed item remote mapper, the remote sources) are moving to a Koin definition of shape (Scope, DefinitionParameters) -> T. This one has to match, or the module that registers these providers won't compile against the new signature.

So I take Module as the constructor type and implement invoke(scope, it). The mapper comes from scope.get<Mapper<FeedRemoteItem, FeedItem>>(named("FEED_ITEM_MAPPER")). I keep the qualifier string exactly the same so the binding still resolves. The existing comment stays: the reified type still erases to Mapper, so a wrongly typed binding under that name only fails once its output is used. thisModule probably goes unused now, but I leave it so the constructor matches its siblings. A test should start Koin with the remote module and check that resolving the feed PageKeyedRemotePageMapper succeeds.